On the fault detail screen, the fault picture observer stays registered for as long as the hosting activity lives, even after the fragment's view is destroyed. Leaving and reopening the screen can stack up duplicate observers that update a dead view. Observers should live only as long as the view.

In FaultDetailFragment, faultPicList is observed with requireActivity() as the lifecycle owner, and a new FaultGridObserver holding a reference to the fragment is created on each pass. The view model and its LiveData outlive the view. So every time the view is recreated, another observer gets attached while the older ones stay alive until the activity dies. Each emission then runs every observer, and the stale ones hold the old fragment and touch a grid that no longer exists.

I'm switching the owner to getViewLifecycleOwner(). That ties removal to view destruction and is the standard owner for view-bound observers. Using the fragment itself as owner would fall short, because a fragment on the back stack loses its view while staying alive. The stale comment must be rewritten to match. A test should destroy and recreate the view and then check that the LiveData has exactly one active observer.